In WoDeFragment, the helpers that bind the "my" page rows take their index under unclear names: `po` in init_item_wode_bottom and `pps` in init_item_rz. Anyone reading or changing the vehicle-page binding or the auth rows has to work out that both mean the item's position in its list. I want both parameters to say what they are, so the comments about which position means what read plainly next to the code. Behaviour must not change at all: same visibility toggles, same status labels, same click targets and extras.

Both helpers take an int that is the item's position in the list they are binding. In init_item_wode_bottom, `po` is compared against clb.getData().size(). While size() is below 3, the index equal to size() is the add page: ins_view shows and data_view hides. Any other index reads clb.getData().get(po). It sets "审核中" when the audit status is 100002, logs the entry, and passes its carId to VehicleAuthActivity. In init_item_rz, `pps` picks the row. A value of 2 is the vehicle entry and 1 is personal authentication, since index 0 is always wode_top. The names `po` and `pps` say none of this, and the comments already talk about "position" and "index", so the code and its comments don't match.

I'll rename both to `position`, which is what the comments call them. Each method is its own scope, so reusing the name is fine. The rename has to reach every use, including the one inside the anonymous OnClickListener in init_item_wode_bottom. Java allows that capture only because the parameter is effectively final, and renaming leaves that as it is. I'm not touching the logic. The `size()<3` guard and the possible out-of-range get() when the index equals size() once three vehicles exist stay exactly as they are. Changing how those bounds behave would be a separate change.

Only parameter names change, so callers are unaffected; they pass arguments by position. A compile confirms no stale `po` or `pps` remains. Beyond that, a check should show the add page still appears at index size() while fewer than three vehicles exist, that tapping a vehicle page still sends the right carId, and that the row at position 1 vs 2 still opens its own screen.